The login screen imports HTTP and response types under the unclear single-letter names h, i and c, while the rest of the HTTP layer uses readable names such as ResponseListener. The login code should build against those readable types, and login success and error handling should behave as before.

LoginActivity builds its request with a builder. It sets the response type through an anonymous subclass of app.response.c, wrapping Response<UserInfo>, and then calls getType(). It registers an anonymous app.http.i whose onErrorResponse takes an app.http.h and dismisses the progress dialog if it is showing. ListenerClient in app.http already takes ResponseListener<T>, so these one-letter names are out of step with the rest of the layer. They probably no longer resolve, or they hide what the types are.

The fix is to switch the imports and usages to HttpException, ResponseListener and TypeReference. I am not wrapping or aliasing the old names; a clean rename matches how ForgetPasswordActivity is being moved over. A few details matter. The anonymous TypeReference subclass must keep its trailing braces so the generic type Response<UserInfo> is still captured. The onErrorResponse parameter must match the interface exactly, or @Override will fail. ResponseListener is still used raw, as before. I still need to check that no other references to h, i or c remain in this file. The test that matters is that the project compiles and that a failed login still dismisses the progress dialog.